When a user taps the filter button on the chance position cards, picks conditions such as a city, and saves them, the cards behind do not change. The save request goes out, but its answer is ignored, so the cards keep showing every job until some other reload happens. Saving a filter should narrow the cards to the matching jobs as soon as the server accepts it. This matters because a filter that appears to do nothing looks broken. The flow needs a test that proves the saved filter actually narrows the card list.

Today ConditionSaveCallback, the ResultCallback used when a card filter is saved as a subscription, has an empty onSuccess. Its comment says the filter's cards open meanwhile, so nothing waits for the answer. Nothing therefore tells the chance cards that the conditions changed, and the cards keep what they loaded before. The fix belongs in that callback. Once the response parses with code 0 through JsonUtil.parseResponseBean, it posts a ConditionChangedEvent on the default EventBus. The cards fragment probably already listens for that event to reload, which still needs a look. I check the code so that a rejected save does not trigger a reload with conditions the server never stored. I prefer posting the event to reaching into the fragment from the conditions screen, because the event keeps the two screens decoupled.

For the test I use ChancePositionFragmentTest. It opens the cards and clicks ivFilter, then builds GoudaChanceModifyConditionUI from the intent that was started. It picks a city with the existing GoudaConditionsTest.pickCity helper, which has to become public to be used from another test class. It then presses condition_save and dismisses the follow-up dialog through tv_cancel. After that it waits until the card count is 1 and asserts that the single job's jid is "303", which per the test data is Beijing's full-time job. Province 0, city 0 in the picker is probably Beijing. That is worth confirming against the picker data.

Saving conditions leaves state behind in two places. One is the locally kept filter history. The other is a "chanceFilters" table in the fake server's store for uid 1001. Either one would leak into later tests and narrow their cards. So setup resets the history by saving an empty ChanceFilterInfoHistoryBean, next to the existing clearAll and removeGoudaJobs calls. Teardown also purges "chanceFilters" along with jobFavs and jobIgnores. I extend the setup comment to name the filter history.

The test pins down the result a user sees, which is a card list reduced to the one matching job, not the fact that an event was posted. I keep the wait on getCardCount, since the reload runs asynchronously after the server's answer.